Some of the serialization descriptor code and the code around it still refers to library types and members through short, unclear names, such as R3.o_2 for the lazy hash holder and d() or i() for a descriptor's serial name and kind. This makes equality and hashing hard to read and check. The code should use the real Kotlin, kotlinx.serialization and Retrofit names, with behaviour unchanged.

GeneratedSerialDescriptor keeps its hash in a field typed R3.o_2, and I read that as a lazy value. In equals it rejects anything that is not a GeneratedSerialDescriptor, casts the other object, and compares serial names. It then walks elementsCount indices and compares each element descriptor's serial name and kind through the calls d() and i(). Nothing in these names says what they return. Because the lazily computed hash is built from those two properties along with the serial name and type parameters, a reader has to line up d() with getSerialName() and i() with getKind() to confirm that equals and hashCode agree. I am renaming the field type to kotlin.Lazy and using getSerialName() and getKind() on the element descriptors.

I am also changing the cast in equals to D4.j_2, the other interface the class implements. This is a type and naming change only, so the comparison logic stays the same. The same renaming is happening in neighbouring files: the lambda dispatcher, the Retrofit model API, and EditOperation's missing-field path. A test should check that two descriptors with matching serial names and matching element serial names and kinds compare equal and produce the same hash. It should also check that a difference in just one element's kind makes them unequal.